Reply adapters load their model through a method named the same as the data callback on the MVP views. In screens that have both, it is hard to tell which one is meant. The reply item's field holding the server record has a vague name too, which blurs the line between the record and the item's own state. Adapter loading and view callbacks should have clearly different names, and the item field should say that it holds the original record. The enabled/disabled/new sorting must behave exactly as it does today.

Today `RobotPrivate4ReplyAdapter` overrides `setData(RobotPrivate4)` and calls super. When `model` is not null, it clears `newReplies` and rebuilds the lists. It wraps each `RobotPrivate4Data` in a `RobotPrivate4ReplyItem` through `item.data`. Status 1 goes to `enabledReplies`, and any other status goes to `disabledReplies`. The add path builds a blank record with status 0, an empty trigger and an empty groups list, flags it `isNew` and puts it in `newReplies`. `updateReply` moves an item between the lists according to `replyItem.data.status`. None of that logic needs to change; the trouble is the names. The views take their loaded result through a `setData(model)` callback, as `CheckInReplyFragment` does. Those same views then call `adapter.setData(...)` right beside it, so the same verb means two different things.

I'll rename the adapter's entry point to `setModel` in `BaseModelAdapter` and in every override and caller, and rename the item field to `original`. I won't keep `setData` as an alias. Two names for one thing would let the mix-up come back. The `@Override` annotations will flag any subclass I miss.

The callers include `ManageFriendActivity`, `CheckInDetailRankingActivity`, `OverviewAdapter`, `StatisticsHistoryAdapter`, `StatisticsAllAdapter` and `CheckInReplyFragment`. Other code that reads `RobotPrivate4ReplyItem.data` probably exists, for example the reply editor, and still needs a look.

The null-model case must keep the previous lists. A test should load a model with statuses 1, 0 and some other value and check how they are sorted. It should check that a null model leaves the lists untouched, and that `updateReply` moves new, enabled and disabled items to the correct list.